The test helper that starts the player against a fake SOAP server lives in the main app package as PlayerRig. Every Robolectric test reaches for it, including tests in the setup and storage packages. Its names are vague: `start`, `ini`, and `until(condition, seconds)` with the timeout last. It also mixes per-test fixture state with static app access. The helper should be split into a per-test fixture and a static app/config accessor, kept in their own host package with clearer method names. All tests should then use the new helper. Their behaviour must not change.

Today each test builds a `PlayerRig`. It calls `serve()` for the fake server, `start(ini(...))` to launch `TVSlideActivity` with a generated ini, and `until(() -> ..., 10)` to pump the looper until a condition holds or time runs out. It reads `call("Ping1")` to inspect recorded SOAP calls, and ends with `tick()`. Static helpers on the same class, `app()` and `config(name)`, give the Application and files in the config directory. So one class carries two roles: instance-level server and activity state, and process-level app access. Tests outside `com.ralleren.tvslide4droid`, such as `SetupBroadcastTest` and `ConfigExchangeTest`, must import it from the app's root package.

I am moving these into `com.ralleren.tvslide4droid.host` as two classes. `PlayerFixture` holds the per-test pieces: `serve`, `launch`, `serviceIni`, `tickUntil`, `tick`, `call`, `soap`, `credentials` and the nested `Call`. `PlayerStart` exposes the static `app()` and `config()`. I considered keeping one class and only renaming its methods. I decided against it because the static calls have nothing to do with the fixture's lifecycle. Splitting them makes it clear that `PlayerStart.app()` is fine in a test that never calls `serve()`, as `blankValuesOtherActionsAndNoJsonChangeNothing` does.

The signature change needs care. `tickUntil` takes the timeout first and the condition second, so every `until(cond, n)` call must swap its arguments while keeping the same number. The assertions wrapped around them stay as they are. In this file I replace the field type, the launch and wait calls in the first test, and every `PlayerRig.app()`, including both inside `configure`. I also swap the import. The other test classes (`SoapServiceTest`, `LogToServerTest`, `StatsTest`, `ConfigExchangeTest` and probably more) need the same edits, and the old class probably has to go once nothing references it. No new test is needed. The existing suites passing unchanged is what pins down that the fixture behaves the same under its new names.